After pasting into a ROM several times, Undo should restore the value that was there before the first paste. Today, after repeated pastes, Undo leaves a value from a later paste in place, so the original data is not recovered.

The undo action walks `undobuffer` from the start with an Enumeration and calls `editROM.setBinaryParameter` for each saved `BinaryParameter`. If the same parameter is saved more than once, as probably happens when paste runs twice, every entry gets written. The last one written wins, and that is the value saved by the most recent paste. The value from before the first paste, which is the one the user expects back, gets overwritten. I'm replacing the enumeration with an index loop that runs from `undobuffer.size() - 1` down to 0 and uses `elementAt(i)`. The oldest saved value is then written last and stays.

Reversing the walk is simpler than deduplicating the buffer or keeping only the first entry per parameter. It also keeps the stack-like meaning that undo should have. An empty buffer still does nothing. The test for copy-and-paste between two windows should paste twice, then undo, and check that the target ROM's parameters, such as KREFANGL, are back to their values from before the paste.